Several Python-backed Java modules, including the results-editor class, no longer compile against the Jython library we build with. The compiler rejects the calls that create class methods as function objects with no docstring, because the bare null passed as the docstring now fits more than one constructor. We need these modules to build again. Every method should still be defined exactly as before, with the same defaults and no docstring, so that the editors, renderers, menus and config panels behave as they do today.

Each class body builds its docstring-less methods with new PyFunction(frame.f_globals, defaults, code, null) and then stores them with frame.setlocal. Here that covers __init__, getCellEditorValue, _handleStatusButtonPush, _setNotesHandler and _setAttachmentsHandler. The last argument is the docstring, and it is null because these methods have none. Once the Jython jar offers another PyFunction constructor with four arguments whose last parameter is a different reference type, probably an array such as closure cells, a bare null matches both and javac reports an ambiguous reference. The calls that pass a real PyObject, such as doExport with EXPORT_DOC in the exporter, still resolve to one constructor and build fine.

The fix is to write the intended type at each call site: (PyObject) null. That picks the docstring constructor and leaves the runtime behaviour exactly as it is. I could instead pass Py.None, but that changes the value the function receives, and I don't want to touch semantics just to satisfy overload resolution. Adding a local helper would mean editing every module's structure for what is only a type hint. The defaults arrays stay as they are, ZERO for __init__'s multiline argument and Py.EmptyObjects elsewhere.

The same pattern turns up in groupEditModel, Constants, xlconfigPanel, xporganizertablecellrenderer, xpeditmenus, exporter, the compound config module and probably more, so I need to sweep every bare-null PyFunction call. Other calls that pass null, such as Py.makeClass, still need a look to see whether they are ambiguous too. The main check is that the whole set compiles. Beyond that, a test should confirm that each method is still present on its class with no docstring and that the multiline default is still zero.